AsyncImageView always loads remote images scaled down to the view's size. Some screens, such as a full-screen or zoomable viewer, need the image at its original resolution so detail stays sharp. Callers should be able to opt out of the downscaling per view, with today's behaviour kept as the default.

Today AsyncImageView builds a Glide DrawableRequestBuilder from the URL. It adds placeholder and error drawables when placeHolderResId is non-zero and attaches a listener if one is given. Nothing sets a size, so Glide falls back to its default and decodes to the target view's measured dimensions. For most list and thumbnail uses that is what we want, but a view that is later zoomed or enlarged ends up blurry. The fix is a per-instance boolean that defaults to true, so every existing caller behaves exactly as before. A public setCompressed setter flips it, and when it is false the request gets override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).

I'm using a setter rather than a new load overload or a styled XML attribute because it matches setPlaceHolderImage and keeps every load path picking up the flag. The override goes after the placeholder setup and before the listener, and the builder chain order doesn't matter here. The flag has to be set before the load call, since a request already in flight won't pick up a change. I also need the Target import, and the callers that want full-size images still need updating. Full-size decoding can cost a lot of memory with very large images, so it should stay opt-in. A test should check that the default request carries no override and that setCompressed(false) leads to original-size loading.